The paging code in the user photo list drives its load-more footer through adapter calls with single-letter names (`n`, `a`, `e`, `l`, `m`), so nobody can tell which call means "failed", "ended" or "complete". The same pattern shows up in other list screens. These calls should read as the load-more operations they are, and paging must behave exactly as it does now.

Right now `UserPhotoFragment` builds `UserPhotoAdapter` on the first non-empty response and sets up its footer with `a(new CustomLoadMoreView())` and `e(true)`. After that it calls `l()` when a page has fewer than `pageSize` items and `m()` otherwise. On a failed later page it calls `n()` after undoing `page--`. The names are unclear, but the call sites show their roles: custom footer view, enabling load-more, end, complete and fail. I want to use the descriptive load-more methods instead: `setLoadMoreView`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Other fragments already call `setOnItemClickListener` and `setOnLoadMoreListener` by name, so this fits the code around it. It is a rename only, with no change in behaviour.

The same swap goes into the other list screens, such as the special, common and article comment lists, so they read alike. Some other single-letter calls elsewhere still need a look. The edge cases stay as they are. A page of exactly `pageSize` still counts as complete, so the next request may come back empty. A short page still ends the list. A failure still rolls back the page counter before the footer shows the failure. A test should cover all three footer states after each kind of response.